Several UI tests each define their own small lambda that reads the message bar's text by looking up the message text view. The profile tab's current page is also looked up by hand in more than one test. This duplication is hard to keep consistent. These lookups should be shared once in the test helpers, and the start test should use the shared message-bar lookup.

Right now StartTest's anUnknownStoredEventOpensTheOverviewWithOneMessage builds a local `message` lambda. It finds the TextView with id message_text_view on the main activity and returns its text as a string, or null when the view is not there. It waits until that text is non-null and "Harbour City Marathon" appears among the window's texts, then asserts "Event not found. (404)". CircuitBreakerTest, ScanQrTest and FollowingTest repeat the same lambda. I am moving it into helpers as a MainActivity extension, messageBar(), that keeps the same nullable String behaviour. The waits still treat null as "no message yet", and the assertions compare against the same strings. While I am in the helpers, I am also adding profileChild() there. AccountTest and ProfileTest each walk the fragment chain to the profile tab's page, so both can share it.

In this file, the change is an import swap plus the removal of the local `message` lambda. helpers.messageBar replaces android.widget.TextView, which the file no longer needs, and the two calls now go through the helper. The test should still pin down the same three things: the overview destination, the single 404 message, and no circuit breaker dialog.